On the reserve order detail screen, an order in the "CHECKFINISH" state (a new buyer who still owes the deposit) sometimes shows the "支付订金" (pay deposit) button hidden, or styled like a different action. This happens after the same screen has shown another status. The pay-deposit button should always appear with its normal look, meaning its default background and text color, so buyers can see and use it to pay.

In the bottom-bar logic for TYPE_COMMON, the "CHECKFINISH" branch only sets the text of smallButton and fills allFeeTv with the deposit total. Other status branches probably hide bottomFlexLeftLayout or give smallButton a different background and text color. Because this view state lasts across refreshes, a later switch to CHECKFINISH keeps whatever the earlier branch left behind. The fix is to have this branch set every property it depends on, not only the text.

To bring back the default look, I want the exact background and text colors from the layout, without hard-coding a drawable or color resource that could drift from the XML. So in onCreate, right after finding smallButton, I save its original Drawable from getBackground() and its ColorStateList from getTextColors(). In the CHECKFINISH branch I make bottomFlexLeftLayout visible, put the saved background back with ViewCompat.setBackground for older API levels, and put the text colors back. Sharing one Drawable instance is fine here because only this one view uses it. I add the imports for ColorStateList, Drawable and ViewCompat.

Other branches may need the same reset for their own properties, and that still needs a look. A test should load a status that restyles or hides the button and then switch to CHECKFINISH. It should check that bottomFlexLeftLayout is visible and that smallButton's background and text colors match their values at inflation, and that the text reads "支付订金".